The doctor-list page keeps an extra field whose only job is to let the loading dialog's cancel listener find the running task. That is redundant state. Cancelling the dialog should still cancel the task it was shown for, with less bookkeeping in the fragment.

Right now loading(task) stores the task in the loadingTask field, builds pDialog only when it is null, and the cancel listener calls loadingTask.cancel(true). The field exists only to carry the task into that anonymous listener. Since the task parameter is already final, the listener can capture it directly. That lets me drop the field, its assignment and its comment, and keeps the fragment's state limited to views, the doctors list and the alive flag.

The edge case is reuse. The listener is created only when pDialog is null, so it captures the task from that call. With the field, every call updated the target. After this change, a second load that reuses the same pDialog would cancel the first task, not the current one. Before relying on this, I need to check whether pDialog is cleared or rebuilt between loads, for example in onDestroyView. A test should show that pressing cancel on the dialog cancels the task that is actually running. It should cover both a first load and a repeated load on the same view.